Photos attached to a repair or a suggestion don't appear in their detail screens. Only the placeholder image is shown, because the attachment grid tries to load each photo from its stored path on its own instead of from the server. Owners should see the actual photos they uploaded, loaded from the server. Non-photo attachments keep their current placeholder.

Right now the attachment grid adapter picks the photo's thumbPath when it is non-null and non-empty, and otherwise falls back to the full path. It passes that string straight to Glide. The upload-files response probably returns these as server-relative paths, not full addresses. Glide can't resolve them, so it never gets past the placeholder mipmap. Non-photo files already get the video icon, and that stays as is.

The fix is to prepend the server's download address to whichever path gets chosen. GlideImageLoader2 already holds that address as its static downloadUrl, so I'll reuse it instead of adding another base-URL constant that could drift. I'll keep the thumb-versus-path choice exactly as it is. One edge case needs checking: if a path ever arrives already absolute, the prefix would double it. That format probably needs a look against the server.

I'll update the class comment to describe the new behaviour. The repair and suggestion tests should pin this down: in the detail grid, the photo request's model should equal downloadUrl plus the uploaded file's thumb, or its path when no thumb exists.